When another app sends an app2app command that asks for a point to be saved to both recents and favourites (commands=rf with a lat, lon and name), only the recent entry is saved. The favourite never appears. Both lists should receive the point. Failures should also be reported rather than silently dropped, so that callers and users know when a save did not happen.

In AppInvokeController, the recents branch ends with an unconditional return once the recent is written, so the favourites branch never runs when both are requested. Both try blocks swallow exceptions with empty catches, which hides any failure. I'll return from the recents branch only when addFavorite is false. In both catches I'll log through Nimlog.e and, unless isHide is set, show IDS_COULD_NOT_PROCESS_YOUR_REQUEST.

There is a catch. When favourites are full, the code reroutes to command "R" with addRecent = addFavorite and calls processCommands() again, but it leaves addFavorite set. Once the recents branch stops returning early, that second pass would reach the full-favourites check again and recurse. So the fallback must clear addFavorite. While I'm in this file, parsing probably also needs care: a malformed field currently aborts the whole parse, and a bad number could throw.

The test starts the app and reads countTotal() from FavoritePlaceMgr. It then broadcasts an rf command with coordinates and a name, waits for it to settle, and asserts that exactly one favourite was added. It runs in a JVM of its own through a small subclass of App2AppJobs.